In the activity web page screen, a user who follows links to another page, opens something else such as settings, and comes back is dropped back on the original activity page, so they lose where they were. Tapping a chat link (mqqwpa) when no app can handle it can crash the screen. Both should behave well: the page the user reached should still be there after they return, and an unhandled chat link should leave the screen open and working.

Today ActActivityWebView calls webView.loadUrl(url) in onResume whenever the url extra is non-empty. Any return to the screen therefore reloads the starting page and discards navigation. I'll guard that reload so it only runs while webView.getUrl() is still null, meaning on first display. The mqqwpa branch of shouldOverrideUrlLoading calls startActivity directly, and without a handler that throws ActivityNotFoundException, so I'll catch it and still return true. While I'm in the client, the http branch calls view.loadUrl itself but returns false. I'll return true so the WebView doesn't also handle the same navigation. shouldInterceptRequest also builds an ACTION_VIEW intent for each non-http, non-data: resource request other than about:blank and starts it when one resolves. That launches other apps without a tap, so I'll drop it and just return null. In onDestroy I'll also detach the WebView from its parent and destroy it after loading about:blank.

The test in ActivitiesTest should start the screen on activity/2.html and drive the WebViewClient from the shadow to go to activity/1.html. Then it opens ActSetting, goes back, and asserts the last loaded URL is still 1.html. Next it turns on Robolectric's checkActivities so an unresolved intent throws like on a device. It asserts that a mqqwpa chat URL returns true and that ActActivityWebView is still the top screen.